In PlayerPane, every access to the player's drawer casts `player` to `ExoPlayerWrapper`. This happens in posture handling, the loading, resume and pause callbacks, the fullscreen toggles, the end-card overlay and `loadMedia`. The casts add noise and tie the fragment to one concrete player class. If the player field ever holds a different implementation, they fail at runtime instead of at compile time. The fragment should reach `player.drawer` directly through a properly typed reference. Playback controls, seek-bar touchability and end-card behaviour must stay exactly the same.

Right now PlayerPane stores its player in a field whose declared type has no `drawer`. Every place that needs the drawer writes `((ExoPlayerWrapper) player).drawer`. That includes hiding controls when the primary nav clears, showing controls and drawing the position when the starting playback position changes, and toggling seek-bar touchability in `onPlayerLoading`, `onPlaybackResume`, `onPlaybackPause` and the final-video branch. It also covers `postHideControls` in `onFullscreen` and `onNoFullscreen`, re-enabling controls in the end-card `onHide`, setting the loading message in `loadMedia`, and disabling controls in `showEndCard`.

The casts are there because the field's static type, probably an interface or base class, doesn't expose `drawer`. In practice the field is evidently always an `ExoPlayerWrapper`, or those casts would already be throwing. So the cleaner fix is to make the static type match: declare `player` as `ExoPlayerWrapper`, or give the abstraction a way to reach the drawer. Then every call site can simply say `player.drawer`.

The code suggests two routes. I could keep the cast but pull it into one helper that returns the drawer. That cuts repetition but keeps the runtime assumption hidden. Or I could tighten the field's type so the compiler checks it. I'm choosing the second. Other calls on the field, such as `player.getPositionSeconds()` in `onPlaybackPause`, already work without a cast, so the narrower type shouldn't break them. I still need to confirm that wherever `player` is assigned, whether in this fragment or a factory, the value is typed as `ExoPlayerWrapper`. That assignment site is probably where the declaration itself changes. Any other files that pass this player around under the broader type may need matching edits. I also want to confirm that `drawer` is reachable as a field from this package, since the existing casts already reach it, so visibility is likely fine.

On edge cases, the behaviour has to be identical, since only the expression used to reach the drawer changes. The seek-bar logic stays as it is: untouchable on loading, and untouchable on resume and pause unless `pContext.isFinalVideo()`, with touch enabled once the final video starts. The same goes for control hiding on fullscreen changes and the end-card disable/enable pairing between `showEndCard` and `onHide`. Null handling doesn't change either. If `player` were null, the old cast would have thrown at the dereference just as the new access will.

Beyond the field declaration, I should search the project for other `(ExoPlayerWrapper)` casts on this same reference, in listeners or inner classes that capture `player`, so none is left behind. Any import that only existed for the cast can stay, because the type is now named in the declaration.

For testing, there isn't much new logic to pin down. A compile is the main check that every access resolves. A short instrumentation or manual pass should confirm four things. The loading message appears. The seek bar is only touchable during the final video. Fullscreen and portrait switches still hide the controls. The end card disables controls and re-enables them on hide.